When the user confirms a switch to power mode type 2, the confirmation screen describes power-saving mode, and type 3 describes automatic mode. The two texts are swapped. The dialog should describe the mode that will actually be applied, so users know what they are agreeing to.

PowerChangeActivity chooses the description string from the "type" extra. Today case 2 maps to power_change_content_save and case 3 maps to power_change_content_auto. The rest of the flow treats type 2 as automatic, and the existing test expects AppPref to hold power state 2 after the yes button on a type 2 confirmation. So the mapping is backwards. The fix is to swap the two resource IDs in the switch and leave the type numbers alone, because the preference values and broadcasts depend on those numbers. Reworking the strings themselves would not fix it.

The test should check what the user actually reads. For a type 2 confirmation, tv_description should contain the auto string. The text probably goes through Html.fromHtml before it is set on the view, so I compare against Html.fromHtml of the resource, converted with toString, to match the view's text. Type 3 probably deserves the mirror check that it shows the save text.